The display helper exposes width and height accessors whose names suggest screen dimensions. What they actually store and return is the thumbnail size that the splash screen computes for the picture grid. Callers such as the picture info rebuild can misread them. The names should say they are thumbnail dimensions.

Right now SplashActivity works out a column width from the screen width minus 24 dp. It divides that by 3 on large screens and by 2 otherwise, and takes the height as that width times DisplayUtil.getHeightRatio(). It then stores both through DisplayUtil.setWidth and setHeight. Those write the THUMB_WIDTH and THUMB_HEIGHT preferences, so the values are thumbnail sizes. The bare names getWidth and getHeight hide that and could be mistaken for display metrics. I'll rename the four accessors to setThumbWidth, setThumbHeight, getThumbWidth and getThumbHeight. I'm keeping the preference keys unchanged so values already stored keep being read.

This is purely a rename, so every caller has to move with it. That includes the splash, the layout params in PictureInfoActivity and SplashActivityTest. I still need to search the project for any other uses. The splash test should keep asserting the same numbers, 148 and 206 at 320 px and density 1, now through the new getters. That confirms behaviour is unchanged.